The shared result wrappers, Response.onSuccess and ResponseModel, are being made generic so their payloads carry a type. TrackBusMovementViewModel and the other screens that consume them need to compile and keep behaving the same, publishing the same success, error and empty results.

Right now TrackBusMovementViewModel matches the result of getSchoolBusMovementResponse with a plain `is onSuccess`. On failure it builds `ResponseModel(false, message)` from e.localizedMessage or rsp.exception, and for any other result it uses an empty string. Once onSuccess has a type parameter, the bare `is` check no longer compiles. Type erasure also rules out checking against a concrete payload type, so I use the star projection `onSuccess<*>`. The failure models pass no data argument, so Kotlin has nothing to infer the type parameter from. I give them an explicit `<Any>`.

The success model gets its payload from its data argument, so it probably infers on its own. I still need to confirm that movementFlow's declared element type accepts ResponseModel<Any>. The same adjustments are needed in MySchoolBusesViewModel, AllSchoolBusesViewModel and the document and attendance screens. Behaviour must not shift. A test should pin that an error yields status false with the exception text, an exception in the success path yields status false with its message, and the fallback yields status false with an empty message.